Tapping the screenshot item greys out the button while a capture runs. If the capture or save throws, or the coroutine scope is cancelled (for example, the screen goes away), the button never comes back and stays disabled until the param is replaced. The button should always be re-enabled, so users are not stuck without screenshots after one failure.

Right now `onItemClick` case 4 sets `isScreenshotEnable` to false and then launches an IO coroutine. That coroutine calls `ImageUtil.screenshot(current)`, saves the file, runs chmod through `ShellUtils`, waits 3500 ms with `delay`, and only then posts true. Re-enabling is the last statement in a straight line. So if the screenshot call, the save or the shell command throws, the post is skipped. If the scope is cancelled during `delay`, a `CancellationException` ends the block early and the post is skipped as well. In both cases the flag stays false.

I'll wrap the body in try and move the re-enable into finally. The delay stays inside the try, so a normal run still waits 3.5 s, and a failure or cancellation re-enables at once. I'll keep `postValue`, because finally still runs on the IO dispatcher, and keep re-reading `param.value`, because the param may have been replaced meanwhile. The other screen's `onItemClick` has the same pattern and needs the same fix. A test should make the screenshot throw, cancel the scope during the delay, and in each case check that the flag ends up true.